The Robolectric job tests, starting with the chat one, never shut down the app they drive once a test ends. State from one test, such as a running app or a logged-in session, may leak into the next. Each test should leave the app closed, so tests stay independent and order-insensitive.

ChatJobTest logs in through AppDriver and walks from MainActivity to AttentionAndFansActivity and ChatActivity. Nothing closes what it opens when the test method returns. The same holds for the sibling job tests: Home, Login, Start, Live, Find, Mine and Notice. AppDriver already has a stop() entry point, so the fix is to call it after every test. Probably whatever AppDriver keeps running (activities, timers, driver state) otherwise carries into the next test in the same JVM. That matters more as tests are added, such as a second NoticeJobTest case.

I am adding an @After method named leaveTheApp that calls AppDriver.stop(). A JUnit @After runs even when an assertion fails, so cleanup happens either way. Putting the stop at the end of each test method would be skipped on failure. I give every job test class the same hook. What stop() actually tears down still needs a look. A good check is that each test passes alone and also in any order with the others.